Two public helpers have misspelled names: the three-argument document-saving overload is `saveDoocumentToFile`, and the charset preparation helper is `prepereStringForConvert`. The names should read correctly, so callers can find them easily and the saving overloads share one name.

In DocumentUtils, the three-argument `saveDoocumentToFile` only delegates to the four-argument `saveDocumentToFile`, passing `NewLineTypes.SYSTEM_DEFAULT.name()` as the newline type. Because of the extra "o", it does not read as an overload of that method. The four-argument version calls `CharsetUtils.prepereStringForConvert` to remap characters before encoding. Per the comment, for MS932 that maps U+301C to U+FF5E. That name is misspelled too. I am renaming both instead of adding correctly spelled aliases, because keeping the misspellings around only spreads them.

The renamed three-argument method becomes a true overload of the four-argument one. Their parameter counts differ, so calls stay unambiguous. The rename breaks every caller of both old names, so I still need to search the project and update them. Behaviour must not change. A test should check that the three-argument save writes the same bytes as the four-argument call with the system-default newline, and that the MS932 remapping still happens.